Across the test suite, tests pull item ids out of bank queues and inventories with the same stream-map-collect pipeline. Some files inline it and others carry their own local helper. The assertions should read uniformly and briefly, so these expectations are easier to scan and maintain.

In AccBuilderShamansTest, two assertions build id lists inline by streaming `BankingTask.bankTasks` and `PrayerBoneBankTask.bankEntries`, mapping `getFirst` and collecting to a list. Other test classes do the same thing in different ways. FarmingBankTaskTest has `firsts`, QuestChainStepsTest has `ids` over `IntTriple` queues, and MagicTrainersTest has `ids` over `Item` lists. This duplication is why I'm giving the shared `Hosted` test helper an `ids` method that covers both `List<IntTriple>` and `List<Item>`. Fixing this class alone, for example with its own private helper, would only add to the spread of copies.

In this file I swap both call sites to `Hosted.ids(...)` and keep the expected lists exactly as they are. The assertions have to behave the same as before: they still compare the first element of each queued triple, in order. After the edit, this file's `Collectors` import needs a check for other uses before it can go, and the local helpers in the other classes get deleted. No new test is needed. The existing expectations continue to pin the order and the ids.